The names of several SoundManager fields no longer say what they hold. The looping wind sound is called loopMusic, its handle is loopId, the star pickup sound is coinSound, and the tree sounds are just sounds. Readers have to check the asset paths to work out what each one plays. The fields should be named after the sound they hold, and every caller should keep working exactly as it does now.

Today the slingshot controller's draw resets the volume of the looping wind sound on every frame. It uses 1 when SoundManager.windPlaying is set and 0 when it is not. While the penguin flies, it sets that loop's pitch to speed / 12, with a floor of 0.3. All of this goes through loopMusic and loopId. Those names hide that the loop is the wind (sounds/wind.mp3), and a Sound called "music" is easy to mix up with the real Music field. coinSound loads pick.mp3 but is played when a star is collected, and sounds holds the agac tree clips. So this is a pure rename: windSound, windLoopId, starSound and treeSounds. No call changes what it does.

Because these are public static fields, every reference has to move at once, or the build breaks. That covers the resume runnable, the pause menu, GameScreen's loop start, reset and star pickup, and the many stop calls in the tutorial. Other users of the renamed fields probably exist, so I'll search for every one. The compiler is the check here. After that, a quick play-through should confirm that the wind still mutes on pause, comes back on resume and still changes pitch with speed.